The subtitle chunking code still uses the unclear type name `a1.a_2` for its cue lists. Elsewhere, the `Subtitle.getCues` contract and `CueGroup` now use media3's `androidx.media3.common.text.Cue`. The chunk emitter should declare its cue lists with that same type so the code stays consistent and keeps compiling.

In `emitChunk` and in the seek path that emits cues already showing at the seek time, `ChunkEmitter` stores the result of `subtitle.getCues(...)` in locals typed `List<a1.a_2>`. The `Subtitle` interface, the `SubtitleEventBuffer` override and `CueGroup`'s field and constructor are all moving to `List<androidx.media3.common.text.Cue>`. Once they do, these locals no longer match the return type, and the lists probably flow into a `CueGroup` constructor that expects the new element type.

The fix is only to retype the two locals to the fully qualified `androidx.media3.common.text.Cue`. I am not adding an import, and no behaviour changes. The empty-list early return, the `-9223372036854775807L` sentinel check and the `startIndex < getEventTimeCount()` guard all stay as they are. Other callers of `getCues` or users of `CueGroup.cues` still need a look for the same stale type. A test should confirm that chunks, including the partial chunk at a seek time, carry the same cues as before.